Alignment calls across the codebase pass raw integers such as 3, 5, 17, 48 and 80 to getAlignedPosition, getAlignedPoint, getAlignedX/Y and similar methods. Nobody can tell which edge or corner a call means without looking up the bit values. The calls should say left, right, top, bottom or center by name, and behaviour should stay exactly the same.

In BodyLink, applyBodyToEntity and the reverse sync both compute the entity's offset from entity.getAlignedPosition(3, 80), minus the scaled width and height. Read with the same mapping used elsewhere, 3 is the left flag and 80 the bottom flag. That only becomes clear after cross-checking calls like getAlignedX(3) for the left bound and getAlignedY(80) for the bottom bound. The two sites must stay identical, because the gap logic relies on both directions using the same anchor point.

I'll replace the literals with the named alignment constants on Entity: LEFT, RIGHT, TOP, BOTTOM and CENTER. I won't add another helper such as a bottom-left method, because the two-argument call shape is used all over the codebase. PhysicsWorld's body creation uses the same LEFT/BOTTOM pair and has to match BodyLink, or bodies will drift relative to their entities. The scene worlds get the same treatment. Each replacement must map to the exact same integer, 3→LEFT, 5→RIGHT, 17→CENTER, 48→TOP and 80→BOTTOM, and I still need to check that the constant values really are those. A test should assert that the constants equal those values and that a linked body's position does not change after a round-trip sync.